The grouping class for matching candidates is hard to read because its local variables have cryptic names. In the merge logic there are asets and aset, and in findPeer there are sgroup, s and sv. A reader has to trace each one to learn what it holds: the group that already contains the first candidate, the group where the record was matched, the matched record, and the possible peer. I want these locals renamed so the two methods read plainly, with behaviour left exactly as it is, including the existing quirks. Nearby classes are getting the same kind of renaming.

When two candidates are linked, the merge method finds the group holding the second candidate. If there is one, it searches for the set holding first. If that set exists and is a different one, its members are folded into second's group and the set is removed from the list. Otherwise first is added to the group. If second has no group, first's set gains second. findPeer scans every group for a candidate whose record matches the given record by name and by reference host. Only the inner loop breaks, so the last matching group wins. It then returns the first other record in that group whose host matches hostReference. The check that skips the matched record is an identity comparison.

The names asets/aset, sgroup, s and sv say nothing about their roles, so I'm renaming them. asets becomes firstGroup, aset becomes set, sgroup becomes recordGroup, s becomes found, and sv becomes peer. A larger cleanup is tempting, such as breaking out of the outer loop, extracting a helper to find first's group, or using equals in place of the identity check. Two of those would change what the method returns: which group wins, or whether an equal but distinct record counts as the peer. The comments already describe these behaviours, so they stay. The loop variable `set` is fine as a name inside an ArrayList subclass, since nothing it would clash with is called in scope. All of these names are local, so no other code has to change.

Tests should pin the current behaviour so the rename cannot slip. Merging a first candidate that sits in another group should fold that whole group in and drop it. Merging when first is already in second's group should change nothing. findPeer should return null for a group of one matching record, and should take the last group when several groups match. The existing tests probably cover some of this, but I still need to check.